The skull handlers still reach the player manager through Framework and import LandsConfig from its old config package. Other classes now use a single LandsLogger entry point and the settings package, so this legacy handler no longer matches them and needs moving over.

LegacySkullHandler gets the player profile through Framework.getInstance().getPlayerManager(). It imports LandsConfig from me.selsarel.lands.config. Across the project, callers are being moved to me.selsarel.lands.common.LandsLogger as the shared instance holder and to me.selsarel.lands.settings for LandsConfig. The sibling handlers ReflectiveSkullHandler and OwnerProfileSkullHandler, along with the menus, are being switched in the same way. If this class is left behind, it keeps a dependency on the old package layout and will probably stop compiling once those packages are gone.

The fix is only imports and the accessor. The profile lookup keeps the same shape, getPlayerManager().getPlayerProfile(uuid).toGameProfile(). The profile is still set only when tileEntitySkull is non-null. As the comment says, uuid is still passed without a null check, and I leave that alone. Other references to Framework still need a look. A test should confirm that a skull at a tile-entity position still gets the owner's game profile.